The QR code screen has to compile against the account manager. It still calls `isLoggedIn()` as a method, but the account manager now exposes the logged-in state as a property. The login checks should read that property so the screen builds and keeps its behaviour: the login prompt, the refresh text and auto-refresh gating.

`QrCodeFragment2` asks `AccountManager.instance` whether the user is logged in from three places. `refreshQrCode` uses it to decide between showing the login panel and loading a code. `startAutoRefresh` uses it to toggle `tvRefresh`. The `AutoRefreshPredicate` used in the refresh interval pipeline also reads it. All three call `isLoggedIn()` with parentheses. `AccountManager` probably now declares `isLoggedIn` as a Kotlin property rather than a function, so these calls no longer resolve. `PandaAdManager.initPandaSdk` has the same call and is being switched too.

The fix is to read `isLoggedIn` as a property at each call site. I am not adding a function wrapper back to `AccountManager`, because a parallel accessor would leave two ways to ask the same question. The boolean meaning is unchanged, so the negation in `refreshQrCode` and the predicate's return value keep their logic. Any remaining callers elsewhere in the project still need a search. A test should confirm that the login panel appears and auto-refresh stops when logged out, and that the refresh text shows when logged in.